AppStorage claims every stored value is always present: the cloud ids, device address, serial number, preferences and the inherited tokens. Before login or pairing they are not. The contract should admit absence, so callers handle a missing value and nothing sees placeholders. Feature flags should not be editable in place.

Today AppStorage declares appCloudId, deviceAddress, deviceCloudId, deviceSerialNumber and userPreferences as non-null. The base Storage interface does the same for token and refreshToken. Yet none of these exist until the user logs in or pairs a device. Implementations probably return empty strings or defaults to satisfy the types, so callers cannot tell "unset" from a real value. I want to make them nullable, as user already is. A sentinel value would keep the same ambiguity. featureFlags becomes a read-only Set<String>, so updates go through assignment instead of mutating the stored set.

Every implementation of AppStorage and Storage needs a look so that it returns null when nothing is stored. Every call site needs a look too. Some, like getAuthToken, already use orEmpty, and others need the same treatment or an explicit check. Any code that adds to featureFlags in place must switch to replacing the set. Tests should pin down two things: a fresh storage returns null for each field, and a value written then cleared reads back as null.